The AudioItem class, which describes one sound in a playlist, names its public fields b_3, c, d, e, f, g and h. Every caller and every test must remember that c is the title, e is the type and b_3 is the address. The class comment even has to spell this mapping out. This makes the player screen, the track info code and the tests hard to read and easy to get wrong. The fields should carry names that say what they hold. Behaviour, equality, hashing and parcel layout must stay the same.

Today AudioItem holds seven public fields with opaque names. b_3 is the file path or address, c is the title, d is the description, e is the Type, and f, g and h are artist, album and year. The constructor takes address, title, description and type. The Javadoc exists mainly to decode the letters. Inside the class, hasName and isDownloadable parse b_3 as a Uri, isAsset compares e with Type.ASSET, equals compares all seven fields, and hashCode uses only b_3. Callers elsewhere read item.c for the dialog title, item.d for the description and item.b_3 for the listening text. Tests write item.b_3 and item.e directly to point rows at files or servers. Nothing is wrong with how these fields behave. The problem is that nobody can read code that uses them without the lookup table.

I am going to rename the fields to uri, title, description, type, artist, album and year. I will keep them as public mutable fields rather than wrapping them in getters and setters. The tests assign to them directly, for example setAddress in the cache test and the live helper in the track info test. Moving to accessors would change every one of those call sites in shape as well as name, and it would be a larger change than the readability problem needs. A plain rename keeps the edit mechanical and easy to review. I will also rename the constructor's first parameter from address to uri. The constructor will assign through this., since the parameter names now match the fields. The Javadoc shrinks to a plain description, keeping "file or address (uri)" so the meaning of that field stays stated.

The order matters in writeToParcel and createFromParcel. The write order must remain uri, title, description, type.name(), artist, album, year. The reader must consume them in that same order: three strings plus Type.valueOf into the constructor, then artist, album and year. Only the names change here, so the parcel layout stays as it is. equals must still compare every field with FieldComparator.same and compare type by identity. hashCode must still hash only the uri with a null guard, so equal items still hash alike. The EMPTY item is built through the constructor and is unaffected. I will not change isSameTrack.

Everything that touches these fields has to follow. In the activity that means getListeningText, the track info setup that builds mTrackInfoTitle and mTrackInfoDescription, and the isNewHtml call. The comments there mention b_3 and should now say "the uri". The cache, track info and ringtone tests need their assignments and assertions renamed. Other readers, such as the adapter and the playback service, probably reference the old names too. A full compile will list any I miss, because the old names will no longer resolve.

No new test is needed. The existing tests already exercise this well enough. Writing uri and type and then playing, caching or setting ringtones should pass unchanged with the new names. A parcel round trip comparing with equals, if one exists, would confirm that the order survived the rename.